The network error type that the remote data sources build for failed HTTP responses has an unclear name, and so does the member they call on it. Code that handles these errors is hard to read and review. The watch face data source and the other remote data sources should use descriptive names for this error and its API error, with no change to what they return.

In the watch face data source, each of the three request paths handles a failed response the same way. If there is an error body, it parses it with Gson into NetworkApiErrorData and builds RW0 with response.code() and the reason mapped through toErrorType(). If there is no error body, it builds RW0 with only the code. It then calls a() inside an also block, throws the result away, and passes the exception on. The names RW0 and a() say nothing about their purpose. The same pattern appears in the analytics, user profile, debug and user watch data sources, so I am renaming the type to NetworkException and exposing a() as an apiError property. I am not wrapping the class in a new helper, because that would spread the confusing name further.

Since the value of a() is discarded, the call probably exists for a side effect. Reading apiError as a property still runs the getter, so that behaviour should carry over, though the getter's body still needs a look to confirm it. The constructor overloads stay the same: with a code and an error type, or with a code alone. The class definition and every import of com.walletconnect.RW0 must change together, or the build breaks. A test should cover an error response with a JSON body, one with an empty body, and one with no body. Each should produce Result.error holding a NetworkException with the right code and error type.